The battle text and layout helper no longer matches the rest of the game. It reads fight state from a place that is gone, sizes the player side's slot positions by the enemy count, and picks stage dialogue using a story counter that has been renamed. The result is that it does not build against the current game and battle screen, and headless emulator tests cannot drive a battle frame by frame. I want it to take the party, battle type and story progress from the game itself, size player slots by the party, and offer a per-frame step the battle loop can call.

Right now `getPlayerPositions` allocates its array from `battle.state.enemyCount` even though the rows are the player side's slots, and it reads `battle.state.battleType` for the two-slot special case. Both stage dialogue lookups switch on `GameProgress.stageId`. The battle screen now keeps a `gameState` reference to the game canvas, which carries `battleType` and the `party`. The story counter is now a static `progress` that goes up by one with each won battle. So the old reads point at things that no longer exist, and the slot count was wrong from the start: three party members facing one enemy would get only one position.

I'll size the array with `battle.gameState.party.size()`, read `battleType` from `gameState`, and switch the two dialogue tables on `GameProgress.progress`. I considered passing the party count in as a parameter, but the screen already has `gameState`, so reading it there keeps the callers unchanged. The coordinate rules stay as they are. One slot goes to {189, 232}. Two slots put the first at {199, 180}, and with battle type 3 only the second moves, to {179, 284}. Counts outside 1 to 3 leave rows at {0, 0}, and zero gives an empty array. I'll update the comment to say the size now comes from the party. I'm also adding an empty per-frame `update()` so the frame loop has a hook to call. The battle screen's panels use other renamed fields and helpers, such as `medicineMessages`, `skillMessages` and `drawBackground`, and they still need a look so they line up with this class.

Tests on the emulator harness should check these things. With the default three-member party, the array length is 3. With a two-member party and battle type 3, the second slot is {179, 284}. `getStageDialogue` returns the stage-2 lines when progress is 2 and null when progress is 0, which is the harness reset value.